StateValueSetter still takes the old MutableValue holder. The text prompt, the files card and the profile save all share their state as MutableValueState, so they cannot pass that state to a setter. The text kind should also store the typed text as a plain String, because readers cast the held value back to String.

Right now StateValueSetter holds a MutableValue, both in its field and in the local it reads inside the transform. Kind 7 passes the incoming String through TextValue.fromString and stores the result, which it keeps as a TextValue. TextValue.fromString now returns the string unchanged as a String. The new callers read the value back with a cast to String, for example the prompt's text field and the profile name that is trimmed on save. So the parsed value should be typed as String. Otherwise it no longer compiles, and a reader would fail its cast.

I'll switch the field, the constructor parameter, the local and the Javadoc link to MutableValueState. StateValueGetter already has the same rename, and the files card passes it an IntState. I should still check the other users of MutableValue before dropping it. A test should check that kind 7 stores exactly the string it is given and returns the unit result. It should also check that kind 4 stores a Uri in a MutableValueState.